When a WeChat share comes back with a general error, a send failure, an unsupported request or a ban, the share listener hears nothing. Only the login listener is told. Apps that share can't react to these failures. The share listener should get each of these failures with its error code.

In WXEntryActivity.onResp, the switch on errCode tells both login and share about a cancel. From ErrCode.COMMON onward, each case only calls wxLoginListener when login is set, and a comment notes that share gets no failure callback. The fix follows the cancel case: in COMMON, SENT_FAILED, UNSUPPORTED and BAN, when share is set, also call wxShareListener.get().onFailed with the same code. This keeps the existing per-listener guard instead of adding a separate path for share, and it leaves login behaviour as it is.

While I'm in these handlers, the mini-program branch in both WXEntryActivity and WXPayEntryActivity logs extMsg straight into Log.e. If extMsg is null, that probably fails. Wrapping it in String.valueOf keeps the log line and still passes the raw msg to onSucceed. The test registers a share listener, sends SendMessageToWX.Resp values with errCode -1, -3, -5 and -6, and checks that the listener receives each failure, in order, with its code.